formatDuration in DateTimeUtils is hard to read. Its parameter is called `l`, and one variable named `secondsDuration` holds the day, hour and minute counts in turn, so the name does not match what it holds. Please rename these to say what they are. The formatted output must stay exactly the same.

formatDuration takes a duration in seconds as a long named `l`, which looks a lot like the digit 1 in expressions such as `l / 60`. It then reuses one int, `secondsDuration`, for three values: the days, the hours modulo 24 and the minutes modulo 60. It is never a count of seconds, so the name misleads anyone reading the arithmetic. I'll rename the parameter to `seconds`, which matches the Javadoc, and the local to `count`, which fits each of its three uses. I'm keeping the single reused variable instead of splitting it into separate days, hours and minutes locals, to keep this a pure rename that is easy to review.

Nothing else changes. The arithmetic, the zero checks, the localized keys "A2", "V3" and "P4", the spacing, and the dropping of leftover seconds all stay as they are. Renaming a parameter doesn't affect Java callers. A quick test should confirm that under 60 seconds still returns an empty string, and that mixed inputs give the same strings as before.